The native ad fragment keeps a field holding a dependency container. Its only use is in the show-ad callback, which reads the full-screen native loader into a local variable and then never uses it. Drop this dead wiring so the fragment and callback are simpler and carry no needless dependency.

Right now NativeAdFragment creates a DIComponent into a public field, nativeAdManager, on every instance. Inside ShowNativeAdLambda.invoke, when isLoaded is true, the code reads fragment.nativeAdManager.nativeFullAds.value into fullScreenNativeAdLoader. That variable is then ignored, and the rest of the block works only through the activity and binding. So the field and the read do nothing useful, apart from probably forcing that lazy loader to be created. I'll remove the local, the AdmobNativeFullLoader import, the field and its DIComponent import. I'm not swapping in a shared or injected component, because nothing here needs one.

While I'm in onCreateView I'll also drop the redundant cast on DataBindingUtil.inflate and the reshuffled local copies of binding. The insets listener and returned root stay the same. I still need to check whether creating the loader had side effects, such as preloading. Probably not, but it matters because the read sat on the path where the ad is shown. A test should check that the ad still binds and shows when isLoaded is true.